The represent screen still uploads the picked or cropped photo through the older generic file uploader. Other uploads go straight to Qiniu, so this one should too. That keeps one upload path, with its error handling and loading dismissal, across the app.

Today, once a photo path is set, RepresentActivity hands the file to FileUploader.getInstance().upload along with a name from createAvatarFileName() and a FileUploader.UploadCallback. In onError that callback calls DateUtils.dismissLoading(). I want this call to go through QiniuUploader instead, using uploadFileWithToken(file, null, ...) with a QiniuUploader.ProgressListener. I pass null where the avatar file name used to go. My guess is that Qiniu then chooses the key, but I still need to check how uploadFileWithToken treats a null name.

The rest of the callback body should stay as it is, including the dismissLoading call in onError. However, ProgressListener probably declares different success and progress methods than UploadCallback, so the overrides below onError need checking against that interface. If createAvatarFileName has no other caller after this, it may become unused. A test should check that picking a photo starts a Qiniu upload, and that a failed upload dismisses the loading indicator.